The Today screen shows progress toward the monthly visit goal only as a shortcut caption. The account goal does not show there at all. I want Today's month card, which opens the monthly report, to count this month against both the visit goal and the account goal, so field staff see where they stand without opening the report.

The existing GoalsAndRemindersTest raises the visit goal, goes back to Today and checks only that the shortcut caption reads "goal 45". Today's stats come from computeStats, which currently returns DashboardStats. The day card is built as DayCardContent and shows a single summary line, "N visit · X of Y follow-ups done", under #day-counts. Nothing on Today counts accounts opened against a goal. I am reworking the card into a month-oriented stats card with its own content class and renaming the stats type. Because of that, the TodayJobsTest assertions that match the old #day-counts string have to move to the new per-figure text, "(1 visits)" and "(1 done)", and the getters the shortcuts read change names.

The test should pin down both goal readouts on the fresh workspace: "0 / 45" for visits after the goal is raised, and "0 of 4" for accounts. Quoting each string exactly keeps the check from matching a caption somewhere else on the screen. The test's doc comment should also mention the account goal. I still need to check that the account count uses the same month boundaries as computeStats.